Reading a whole input stream into memory is hand-coded in more than one place, and the copies differ. UrlLoader buffers HTTP responses one way and IndexArchive reads archive entries another, with a different end-of-stream check and no guaranteed close. Every caller should share one consistent behaviour.

In UrlLoader, once the response code is HTTP_OK, the connection's input stream is copied through a 1024-byte buffer into a ByteArrayOutputStream until read returns -1. It is then wrapped in a ByteArrayInputStream, and the stream is closed in a finally. IndexArchive.read does the same job less carefully. It uses a 512-byte buffer and stops when read returns anything not greater than 0, so a zero-length read would end early. It also calls close outside any finally, so an exception leaks the stream.

I'll move the UrlLoader version into a static helper on Connection. It reads to -1 and closes in a finally, and both callers will use it. UrlLoader keeps its outer finally that closes the HttpConnection, so the stream closes first and then the connection. The ByteArrayOutputStream imports go away in both files. A test should check that the full content comes back for data larger than the buffer, that an empty stream gives an empty array, and that the stream is closed even when read throws.